When the host fails, the bid and game list screens (PlayJodi, PlayOther, PlayNtoN and PlayGame) ask for their list again the moment the error comes back. They keep doing this with no limit and no delay. A down or flaky server gets hammered and the phone burns battery and data. Failed lists should be asked for again only after a pause, and only while the screen is open. Once the host recovers, they should still load on their own.

Right now each screen's Volley error listener calls its own loader straight back: Volley_MYBIDS in PlayJodi, PlayOther and PlayNtoN, and Volley_Games in PlayGame. A failing host therefore produces a tight loop of requests. PlayGame's comment admits as much. I could add a retry count or Volley's own retry policy, but that would give up before the host comes back. What I want is "ask again after a pause, while open". So every error listener should wrap its reload in a shared delayed-retry helper on MainActivity, probably posted to the main looper. It must not fire after the screen is gone. The existing `looping` check helps confirm that no runnable is left behind. I'll update PlayGame's comment to say it retries after three seconds.

The test launches all four screens with their files failing. It waits until each has been hit, or until PlaGame is skipped on a holiday. It lets two seconds pass and asserts no file was asked more than twice, which an immediate loop would blow through. Then it clears the failures. The lists must reach their empty-state text, or the game container must fill up, proving the retry still recovers.